Editors built on AbstractEditor do not agree on what to call the record they are editing. Some subclasses reach it as `entity`, others as `targetRecord` or `target`. That makes the editors harder to read and to move between, and it blocks unifying the base class on one field. The notify-mail viewer and editor for suppliers should use the shared name `record` for the Supplier being edited, with the same behavior as today.

NotifyMailBase extends AbstractEditor<Supplier>. Its viewer's loadEntity clears five labels, returns early if the current Supplier is null, then shows sup_notify_mail_enabled as "有効" or "無効". If getNotifyMailFormat() gives a format, it also fills in the address and the CSV, XLS and rate labels. The editor's load resets the checks and the radio and calls changeState(null) when either the Supplier or its format is null. Its save copies the widgets into a new NotifyMailFormat and sets sup_notify_mail_enabled. Every one of these reads the inherited `entity` field. The base class field is being renamed to `record`, and the other editors are moving off `entity`, `targetRecord` and `target` too, so this class has to follow or it will not compile.

This is a pure rename. I keep the null guards exactly where they are, including the two changeState(null) exits and the early return when the format is null. save still returns null and still does not call write itself. SupplierDetailBase's editor calls notifyMailPart.save() and then writes the Supplier, so it probably stays that way. A local alias would also work, but it would leave the old name alive, which defeats the point of the rename.

Other places need a look too. SupplierDetailBase switches to addChildren and getPanelItem for this part, and whatever sets `record` through setSupplier should be checked as well. A test should load a Supplier with and without a NotifyMailFormat, and also a null Supplier. It should check the label text and widget state, and then that save writes the format and the enabled flag back onto the same Supplier.